A browse page cannot show its selection view. When a browse response arrives, the page does not keep it, and there is no way to reach the response's selection view renderer or the page's data source. Without these, the selection view cannot be bound to the page's data and filtered state. The page also has nothing to drive syncing its session data to the server on reload.

Today `BrowseFragment` receives only its `headerController` from the host, plus its scroll and header-image handling. The response observer needs more than that. It calls `onBrowseResponse`, reads the page's selection controller, asks `BrowseFragment` for the selection data of a `BrowseResponseModel`, and calls `getDataSource`. It also now works with `BrowseResponse` and its `selection` `RendererContainer` rather than a proto type, so the page has to supply all of these. I follow the existing pattern: public fields the host hands in, like `headerController`, rather than constructor arguments. For reload syncing I add the same kind of fields: the reload config, the innertube client, nullable session data, and a latest-value holder for state updates.

`BrowseResponseModel.browseResponse` is typed `Object`, so the selection lookup is static and takes the model. It checks `instanceof BrowseResponse` and returns null otherwise, and it also returns null when `selection` is null. The observer already guards against null. `getDataSource` casts the inherited `dataSource`, so that field probably always holds a `DataSource`; that needs a look. `isStarted` checks the lifecycle state against STARTED.

Tests should pin down that the lookup returns null for a non-`BrowseResponse` or a missing selection. They should also check that `onBrowseResponse` stores the response, and that `isStarted` is false before start and true while started or resumed.